Several fields on the player sprite have names that hide what they hold. The player's magic points live in a field called bonusValue, and experience lives in one called phase. The tests in PlayTest read like they check a bonus and a phase, when they really check spell costs, reserve-item refills and level-up thresholds. Anyone maintaining the magic or levelling logic has to guess what these numbers mean. The field names should say what the fields are, so the tests and the game code read plainly and are harder to misuse.

In Sprite2, bonusValue starts at 100 for kind 0. The HUD draws it as a bar clipped to 139 * bonusValue / (100 + bonusDefense), and bonusDefense raises its cap. That makes it the player's magic. phase starts at 0, is compared against expToLevel drawn from levelThresholds, and drives the five-step experience icon, so it is experience. frameCounter on the sprite blanks the world when it equals 1, which looks like a special-move state. frameIndex is what the damage number draws. The Game fields frameCounter and playerY are the column and row where the player re-enters a stage. I'm renaming these to currentMp, expPoints, specialMoveState, lastDamage, startCol and startRow. I'm doing a straight rename rather than adding accessors, so behaviour stays the same and the tests can keep poking fields directly.

The hard part is the tests. Emulator.getInt("frameCounter") and getInt("playerY") look fields up by string, so the compiler won't catch them. WorldTest has to switch to "startCol" and "startRow" or it will fail at runtime. SaveTest sets and checks phase and bonusValue across a save, so it needs the new names too. It is worth a look whether the save code refers to these fields by name anywhere as well.

In PlayTest the values stay the same. Spells cost 20 and then 50 from 100. A third cast is refused at 30 with "not enough magic". The reserve item refills 10 up to 70. Levelling is triggered by setting expPoints to threshold - 1 and then threshold * 3. Those assertions should pass unchanged once they use the new names.